Each Robolectric test class has to remember to declare the location and Retrofit shadows, and the instrumented packages, that it relies on. When a test forgets one, it can silently reach the real network or Play services. Every test should get the same faked environment with nothing to declare per class.

Right now GcOrderTestCase carries a class-level @Config that lists ShadowLocationServices and ShadowRetrofitBuilder and instruments "retrofit2". Its siblings each repeat some variant of this. BCGeoTaggingActivityTest instruments "com.google.android.gms.location". SampleActivityTest and BCNewOrderFragmentTest list only ShadowLocationServices. LocationsTestCase declares its own nested shadows for location settings, Play services and the Geocoder. These per-class subsets drift apart, which is why I want one shared setup. I think that setup belongs in a shared Robolectric config, such as robolectric.properties or AppTestCase, rather than in yet another annotated base class, because not every test extends the same intermediate class. I still need to confirm where it ends up.

Once that is in place, I remove the @Config annotation here along with its now-unused imports, and do the same in the sibling tests. Existing GC order tests passing unchanged is the real check. A test should confirm that Retrofit calls still hit the stubbed backend without any per-class declaration.